Clicking certain entries on the contact settings screen can crash the app. This happens when an action's id is negative, does not fit in an int, or when the contact has no item list. Such clicks should do nothing, while valid contact entries still open as before.

Right now onGuidedActionClicked casts action.getId(), a long, straight to int. It then checks only that the id isn't 10000, that contact is non-null, and that the id is below contact.items.size() before calling contact.items.get(id). A negative id passes the upper-bound check and hits get with a negative index. A long id outside int range can wrap to an unrelated value. If contact.items is null, calling size() throws. Any of these can crash on a click.

I'll keep the id as a long for the comparisons and add two guards alongside the existing 10000 exclusion: id >= 0 and a null check on contact.items. The cast to int happens only at the get call, once the bounds are proven, so it can't wrap. I'm not reaching for a try/catch, because explicit guards keep the intent clear. A test should show that negative ids, 10000, out-of-range ids and a null items list all produce no action. Valid indices must still call ApplicationBase.openContact with the title and item fields.